The player screen shows only a solid black box once the stream is ready. There is no video, and remote or media keys do nothing. The ready state should show the actual video surface, and play/pause, seek and back keys should control playback on TV remotes.

Right now PlayerScreen's `ready` slot renders a full-size Box with a black background and ignores the argument it receives. So even after `viewModel.openStream(endpoint)` succeeds, the user sees nothing, and no key handling is attached. The `ready` lambda already gets a value `it`, which I take to be the screen's default FocusRequester. I want to pass that, together with the view model, to the shared `keyHandledPlayer` composable in app.utils rather than build a surface and key handling inline here.

`keyHandledPlayer` draws the video surface under an `onKeyEvent` handler. The media key logic lives in `handleMediaKeyEvent`, so other player screens can reuse it. Because of that, the Box, fillMaxSize, background, Modifier and Color imports go and `app.utils.keyHandledPlayer` comes in. Tests should pin down that media keys are consumed while loading. They should also check that BACK hides the controller when paused, and that non-play/pause keys are swallowed while the controls are hidden.